Several log calls use unclear single-letter methods (b, c, a) instead of Timber's named API. The connectivity receiver's broadcast, disconnected and connected messages should be written as plain debug-level Timber calls, so the logs are readable, consistent and clearly leveled.

In onReceive, ConnectivityReceiver logs three messages through Timber.tag(TAG).b(...). The first records the incoming action. The other two report "disconnected" or "connected" just before it calls poster.onNetworkDisconnected() or poster.onNetworkConnected(). It is unclear what b means as a level. Readers have to guess, and it does not match the named Timber methods (tag, d, i, w) used elsewhere. These are routine state reports, not failures, so debug is the right level. I swap each b for d and keep the tag, format strings and arguments exactly as they are. The connected check and the poster calls stay untouched.

This has to be consistent across the project, not a local fix. Other classes follow the same scheme: b becomes d, c becomes i, the a(TAG) form becomes tag(TAG). Calls that previously used d for problems, such as an unknown commandId or a null packet, move to w. None of those remapped-d cases occur in this file, so every call here becomes d. A test could plant a recording Timber tree, send a CONNECTIVITY_ACTION broadcast, and check two things: the messages arrive at DEBUG priority with the expected tag, and the matching poster callback still fires.